The copier trading tests exercise new orders and reconnection, but nothing covers three other paths a FIX peer depends on. Those are amending the stop loss and take profit of an open position, asking for order history and getting a list status back, and getting a rejection when the platform never answers an order. We want tests for all three so regressions in these paths are caught.

The test class already drives a FIX peer through `peer.command`, waits for execution reports with `report`, and checks connectivity. Modification, history and timeout handling have no coverage, so any of them could break without a failing test. I am adding three tests, each named with a letter prefix (e, f, g), which probably ties them to a fixed run order after the earlier ones. For the modify case I place a market buy with stop loss 1.0 and take profit 1.3 and wait for the filled report (39=2, 150=F). I take the label from tag 721 and send a G replace with 730=1.05 and 732=1.2. Then I find the matching `JFOrder` in `trade.getJFpositionsObservableList()` and poll for up to 100 sleeps of 100 ms until the stop loss changes. The update is asynchronous, so an immediate assert would be flaky.

Both prices are compared with a 1e-9 tolerance. If the label is not in the list, `order` stays null and the test fails with an NPE rather than a clean message. That is acceptable, but worth noting. The history test sends an M with tag 168 set one hour back and expects a 35=N within 15 s. The timeout test sends ABC/XYZ, which the platform probably never answers, and expects a rejected report (39=8, 150=8) within 25 s. That limit has to stay above the order timeout in the production code, which still needs a look.